The launch-tracking and dialog code in MainActivity is hard to read. The launch counter has a misleading, misspelled name. The rate and update dialogs pass a bare number as their theme. The page-scroll state callback names its argument as if it were a position. Anyone reading the code has to guess what these mean. I'd like the code to say plainly what it does, with no change to behaviour. The same dialogs must still appear at the same times with the same look, and the stored launch count must carry over for existing users.

In onCreate the code reads the integer stored under "firstTime" from the default SharedPreferences, defaulting to 0. It adds one, writes the result back with commit, and keeps it in a local called avedValue. When that value is at least 3 and "rateit" is absent, a non-cancelable rating dialog appears. Later there is a `== 0` branch that sets "applink". Both the rating dialog and the version-mismatch update dialog build their AlertDialog.Builder with a literal 4 as the theme. The page-change listener's onPageScrollStateChanged takes a parameter named pos, although that callback receives a scroll state, not a page index.

I want to rename the local to launchCount, because that is what it holds. I'll leave the preference key "firstTime" alone. Renaming the key would reset everyone's count and replay the rating prompt timing, which is the one thing this cleanup must not do. In both builders I'll replace the literal 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK. I believe that is the constant 4 stands for, so the look should not change, but I'll confirm the value against the SDK. I'll rename pos to state. It is unused, so only the meaning changes.

All comparisons stay exactly as they are: `>= 3`, the "rateit" check, and `== 0`. I notice the `== 0` branch follows the increment, so it probably can never run. That needs its own look rather than being folded into a rename. A check afterwards should confirm that a fresh install stores 1, 2, 3 across launches and first shows the prompt on the third. It should also confirm the prompt stops once "rateit" exists, and that both dialogs keep their previous theme.